Across the app, adapters store click metadata on views through several different `StringUtil` classes that live in different packages and have inconsistent method names. Examples are `setTagPosition`, `setPositionTag`, `setPositionForTag` and `setTag` for the same job. Listeners are therefore hard to reason about. Adapters, including `AttributeAdapter`, should share one helper with uniform naming.

`AttributeAdapter` imports `StringUtil` from `app.common.base.util`. It calls `setTagPosition` on the attribute radio button in two bind paths, one for `VIEW_TYPE_ITEM` and one for `VIEW_TYPE_POI_ITEM`. Sibling adapters do the same thing through other packages and names. Some use `app.resources.common.util`, `lib.common.android.util` or `common.core.base.util`. One calls an unclearly named `d.k.a.o.b_2.E`. The fix is to point every adapter at `app.resources.util.StringUtil` and use `setPosition` for the row position. Secondary values such as an image index, keyword index or goods id go through `setExtraInfo`.

For this file it is only an import swap plus two call renames. The position argument stays `getItemPosition(item)`, and the view type, checked and activated state and listener wiring are untouched. `AttributeSingleAdapter` overrides a bind method here, so it has to move at the same time. The main risk is tag keys. If `setPosition` writes under a different key than the old `setTagPosition`, the listeners that read the position back must be updated too, and I still need to check them. A test should tap an attribute button and confirm the listener receives the right item position.